Several fragments import the AndroidX `ViewModelProvider` under aliases such as `TaggedHolder` or `ViewModelHolder`. Because the alias hides the real class, readers have to look up the imports to see that these are ordinary view-model lookups, and the two different aliases add to the confusion. The fragments should use `ViewModelProvider` under its own name, and their behaviour must not change.

In MainFragment and the other fragments, `androidx.lifecycle.ViewModelProvider` is imported as `TaggedHolder`. PlannedTripFragment imports it as `ViewModelHolder` instead. Each call then constructs that provider with either `requireActivity()`, `this`, or `requireActivity().viewModelStore` plus the factory, and calls `get` on it. Nothing about the alias is needed: the names don't clash with anything, so the alias only hides which class is being used. I'll drop the `as ...` clause from each import and write `ViewModelProvider` at every call site. Whatever other aliased imports these files have, like `ResetIcon` or `DispatchLambda`, are a separate matter and I'll leave them alone, so this stays a pure rename.

The main risk is scoping, because it is easy to alter by accident in a mechanical edit. Every owner argument has to stay exactly as it is. MainFragment's three view models and MainNavBarFragment's `MainSwitchViewModel` stay activity-scoped, so the two fragments still share one instance. The fragment-owned cases, such as `RalriVioViewModel`, `TripInfoViewModel` and `FlexViewModel`, stay on `this`. The call sites that pass a `viewModelStore` keep passing it. Since the bytecode doesn't change, compiling is the real check. I should also search the project for any leftover alias uses in files I haven't opened yet, since more files are affected.